The device page needs a display settings card like the existing light settings panel. From it a user should be able to set the device's carousel interval and its screen brightness, and where the device reports a picture rotation, turn the picture left or right by 90°. A choice should take effect on the device, and the card should then show what the device reports back, not just the value that was tapped.

The device page already has a light settings panel, and DevicePageTest checks that panel through semantics lines such as the "light-settings-panel" tag. There is no display settings card to match it. I am building one in LayoutUtil, called deviceSettingsPanel. It follows the light panel: its choices take taps only while enabled and not locked. Its content is BrightnessCarouselContent, which already draws the "轮播间隔" header with the current interval on the right. For the rotation choices I am adding OrientationOptions. It hands -90 or 90 to onRotate and stacks the two choices when the font scale makes the layout compact. I reuse the shared row and column helpers rather than building a separate layout, so that compact handling works the same as elsewhere in the panel.

The test should follow the real path through the UI. It saves a device, taps "home-device-0" and waits for the pairing to have no operation in progress and a configuration present. Then it opens "tab-device" and taps "interval-10". It checks that the fake device's interval and the pairing's configuration interval both become 10. The header matters as well: it must follow the device's answer. With the choice itself also labelled "10秒", I expect exactly two such text lines. Finally, tapping "screen-brightness-4" should set the device's screen brightness to 80 and the stored configuration to 80 as well.